The snap-to-centre drag handling in the editor's free-move mode works on position and flag state through opaque holder types, S.k0_2 and S.o0_2. To read or write the offsets, it first casts them to a different opaque class, a1_2, and then calls the one-letter methods i() and k(). Callers such as ShotPreview have to wrap real Compose state objects through a bridge layer before passing them in. The handler and its gesture classes should take Compose's own mutable state types directly. Drag, clamping, snapping and haptic behaviour should stay exactly as it is now. The goal is readable code and no wrapping step at the call sites.

Today SnapDragHandler keeps xOffset and yOffset as S.k0_2, and isAtTarget and lastTickOffset as S.o0_2. Inside invoke it casts xOffset and yOffset to a1_2 and then works through i() to read and k() to write. It adds the drag delta on each axis. It clamps each axis so that at least half the image stays inside the container. It then checks whether both axes are strictly within snapThreshold of the centred target. If they are, it pins both offsets to the target and fires haptics only on the transition into the snapped state. Otherwise it clears the flag and ticks once either axis has moved more than resetDistance from lastTickOffset, then records the new position.

The cause of the friction is type-level, not behavioural. ShotPreview already builds its offsets with mutableFloatStateOf. It then has to pass them through StateBoxes.wrap and cast the result to S.k0_2 only so that FreeMoveGesture and this handler accept them. The snapped and lastTick flags also come from StateBoxes.mutableStateOf, not from Compose's own mutableStateOf. The downcast to a1_2 is a hidden assumption: any other implementation of S.k0_2 would fail at runtime with a ClassCastException. Typing the fields as MutableFloatState and MutableState removes that cast, makes getFloatValue/setFloatValue readable, and lets callers pass their state as it is.

I could keep the local xState/yState aliases, only retyped. I prefer to call this.xOffset and this.yOffset directly. Once there is no cast, the aliases add nothing. The order of reads and writes matters here. The clamp has to read the value after the delta has been written, and the snap test reads the clamped value. Going through the state object on each access keeps that sequence exact. getFloatValue avoids boxing. For lastTickOffset I keep getValue with a cast to OffsetBox, because the state is declared as MutableState<Any?>.

Edge cases to keep unchanged include the strict less-than in the snap test and the strict greater-than in the tick test. A drag that lands exactly on the threshold must not snap. The tick fires if either axis exceeds resetDistance, not both. The clamp bounds still come from the packed size, width in the high 32 bits and height in the low 32. Haptics still call a(9) on a tick. The snapped branch's feedback stays gated on atTarget being false, so the handler does not buzz on every drag event near the centre.

Everything that builds or forwards these objects has to move together. That means the FreeMoveGesture constructor, DragStartHandler, DragStopHandler and FreeMoveDragHandler. ShotPreview drops the StateBoxes wrapping and passes offsetX and offsetY straight through, including to MultiActionBlock. That class probably also needs its parameter types changed, which still needs a look. Other users of S.o0_2, S.u1_2 and StateBox, such as SelectableItemContent and ContactDialog, can switch to MutableState and State in the same sweep. Whether StateBoxes has any users left afterwards still needs checking.

A test should drive the handler with real mutableFloatStateOf and mutableStateOf values. It should check that a drag beyond the container is clamped to the half-image bounds. It should check that a drag ending strictly inside snapThreshold pins both axes to the centre and sets the flag, with feedback fired once across repeated events. A drag at exactly the threshold must not snap. Moving past resetDistance on one axis should update lastTickOffset to the current position.